The DAO fields and locals for products are named userDao in the reminder detail fragment and several other classes, although they hold a Dao<Product, Integer>. This misleads readers. The names should say what the objects are, with no change in behaviour.

Right now ReminderDetailFragment keeps a field called userDao. When validation passes, it builds a DatabaseHelper and fills that field from helper.getProductDao() if it is still null. Then it calls create on it with a new Product. There is no user entity anywhere in this path, so the name is probably left over from a template. It suggests a user table that does not exist. The same misnomer appears in RemindersLoader, ReminderLoader, UpdateReminderFragment and AlarmReceiver, so I am renaming to productDao in all of them at once. Fixing only one would leave the code base inconsistent.

This is a pure rename. The null checks, the early return on SQLException and the create call stay exactly as they are. UpdateReminderFragment extends ReminderDetailFragment and declares its own private field. Both are private, so renaming both keeps each class using only its own field, and no shadowing issue appears. While I am in AlarmReceiver, I am also renaming the local dates to days, since it holds info.days. That rename is also behaviour-neutral. No new test is needed. Compiling and running the existing create, update and delete flows should be enough to confirm nothing changed.